Three problems on the student event detail screen. When chat fails to initialise, the app can crash instead of showing the "聊天初始化失败，请稍后重试" toast. The same error path in the school event detail, chat room list, chat room search and home list screens needs the same fix. Paging past the last comment page leaves the page counter one ahead, which breaks later loads. Actions that notify the list screen crash when no list handler is available. All three should fail gracefully.

The chat login callback's onError builds a Toast directly. That callback probably runs on a background thread, and a Toast there throws because there is no Looper. I'll post the toast through runOnUiThread. The school event detail, AllChatRoomActivity and SearchChatRoomActivity need the same wrapping. In IndexAdapter I only have a Context, so I'll cast it to Activity. That assumes the adapter is always built with an Activity context, which is worth a look. Swapping the chat SDK's threading model isn't an option, so marshalling to the main thread is the narrow fix.

For comments, page is incremented before a load. When a later page comes back empty, the code keeps the existing comments and toasts "没有更多评论了", but page stays advanced. The next pull then skips a page, so I'll decrement page in that branch.

In the three places that notify the list, handler comes from a static field such as MyStudentEventFragment.handler. It can be null if that fragment was never created or was torn down, and then obtainMessage throws. An early return when handler is null is enough, since the list will refresh on its own later. Tests should cover three things: a repeated pull after an empty later page requests the same page, opening detail without the fragment alive doesn't crash, and onError delivered off the main thread shows the toast.